Several helpers in ApiUtils are hard to follow and use. awaitCallback, which suspends until an HTTP call finishes, takes parameters whose types say nothing about what they are, and its enqueue, resume and cancel steps go through unclear helpers. The same holds for the payment-options conversion and the payment-method lookup by name. Each helper should state its real types and do its work in plain terms. Cancelling the waiting coroutine must cancel the call, and a failure should still carry the caller's stack trace when one was kept. Separately, log lines need a readable form of a JSON value, with null shown as "null".

awaitCallback currently takes a va.j_2 and a com.yandex.passport.common.network.l_2. It builds a ba.l_2 over v2.n_2.l(l), calls x() on it, and hands j.d a com.yandex.passport.common.util.f_2 built from the continuation and the optional local exception. It registers a g_2(j, 0) through z() and returns w(). From context this is probably a suspendable okhttp enqueue: a cancellable continuation, a callback that resumes it, a cancel hook and the suspend result. None of that can be read from the names, so I want the signature to be an okhttp3.Call plus a Continuation<Any?>.

I will write the callback inline as an okhttp3.Callback rather than keep small helper classes for it. That keeps the whole flow in one place. I will build a kotlinx.coroutines.CancellableContinuationImpl on l.intercepted() with resume mode 1, which needs the intercepted import, and then initialise cancellability. onResponse resumes with the response. onFailure adds the kept IOException, when one exists, as a suppressed exception and resumes with the failure. I use addSuppressed rather than replacing the exception so the okhttp cause stays primary. invokeOnCancellation cancels the call, and the function returns getResult() so the caller suspends or gets the value at once. The local exception is still made only when n6.h_2.j(R1.h_2.n()) holds, so that check is unchanged. onResponse does not look at the status code, which matches a plain response hand-off. After a coroutine cancel, okhttp probably reports a failure that tries to resume an already-cancelled continuation, and I expect the continuation to ignore that. A test should confirm it.

toProperties now goes through D5.b_2.n0 to convert the filter. Since j0_2.getFilter returns the api Filter, I will cast it to the internal AccountFilter and construct PaymentProperties directly. The function still declares com.yandex.passport.internal.properties.r_2 as its return type, so I need to check that PaymentProperties fits that type. The cast will throw if a host supplies a Filter of another implementation, and that is worth a look. findByName will take app.payment.PaymentMethodsResponse and walk paymentMethods, matching on id or aliases. The B1_2 alias moves to app.payment.PaymentOption, so the existing first-match-wins loop stays as it is.

For logging, I will add a small static helper that turns an app.network.JsonValue? into text. It relies on Kotlin's nullable toString, so null gives "null". The declarations around it, such as the enum serializer builder, stay as they are.

Tests should pin down the following. Success resumes with the okhttp Response. Failure resumes with the same IOException, and it carries the kept exception as suppressed only when the context check held. Cancelling the coroutine calls cancel on the Call. findByName returns the first option whose id or alias matches, and null otherwise. The debug helper prints "null" for null. toProperties should pass the theme, uid, and the d() URL through in the same positions as before.